PacketRouter sometimes creates a second session, device record or channel for a tag it already knows. This happens when the tag string is equal in content but is a different object, for example one built at runtime. Lookups by tag should match on the string's value, so the same tag always reaches the same queue, device record or channel.

Today getSession, connect and getChannel search their collections with lambdas that compare strings using ==. In Java that checks reference identity, not content. A literal tag and an interned string may match by chance, but a tag read from input, concatenated, or otherwise built at runtime won't. The lookup then misses. getSession and getChannel create and add a duplicate MessageQueue or PacketChannel2, and connect adds a second DeviceRecord. That breaks the comment's promise that callers reuse the same queue.

I'll switch each comparison to Objects.equals rather than calling tag.equals. That way a null on either side gives false or a correct null-to-null match instead of throwing. Equality stays case-sensitive and exact, which I think is what callers expect. I should also scan the rest of the class and its collaborators for other string == comparisons, since those probably exist. A test should call getSession and getChannel twice, once with a literal and once with an equal string built with new String. It should assert that the same instance comes back and that the collection size doesn't grow. It should do the same for connect with duplicate device tags.